The Vecna wand's tests need to guard what players actually see and get. Every translation key in the wand's advanced tooltip must exist in the English language file, so no raw key ever reaches the screen. The curse should play out through each cursed mob's own ticks and leave bystanders alone. Start-up should register the wand and put it in its creative tab. Creative use must still curse without costing durability.

Today the wand test checks the tooltip's size and content: eight advanced lines, the last being the "Stranger Things Reference" literal. Nothing ties the translatable lines to the en_us.json under assets/vecna-wand-3tna45o2/lang. A key missing from that file would pass and then show as raw text in game. So I will load that file through Loader.json and assert that every advanced line with a non-null key is present, reporting the key on failure. Creative behaviour currently has its own test with a fresh world. I am folding it into the durability test instead. After the survival cast leaves damage at 1, the same player switches to creative, casts again, gets class_1269.field_5812, and damage stays at 1. That checks both paths on one wand, and I rename the test to say durability is spent outside creative.

Alongside this, the curse manager test drives the curse only by ticking every entity in the world. It pins the mob's position early, its health halving at a set tick, its height rising, its death, and the flags clearing, after which it is no longer cursed. A bystander must stay where it was, at full health. A new start-up test checks the registered wand: max count 1, max damage 100, and the only entry in its tab.